Several query and file paths in the data accessor misbehave. Paged queries always append a limit/offset clause, so a caller that wants every row without paging gets an invalid clause instead of all results. Raw-SQL entity queries dig into a nested result structure that the service does not return, so they fail instead of mapping rows. Long values in conditions and updates are rendered with an "L" suffix, which the SQL backend rejects. The file-path check also tests the wrong variable. All of these should behave correctly, so queries, updates and file targets work as callers expect.

Right now the paged query builds its SQL with an unconditional " limit "+nperpage+" offset "+((npage-1)*nperpage). If a caller passes a non-positive nperpage to mean "no paging", the statement gets a limit of zero or less and an offset computed from it, which is nonsense. I only want to append the limit/offset clause when nperpage > 0 and otherwise leave the statement unpaged. Inside that clause the offset math stays as it is, so npage is still assumed to start at 1. The raw-SQL method calls ret.getJSONArray("result").getJSONObject(0).getJSONArray("result"), which assumes a wrapper the executeSQL response probably doesn't have. The paged query already reads rows with ret.optJSONArray("result"), so I'll do the same here. That also means a missing array gives null and the existing null/length guard copes with it, where before it threw.

The Long formatting in both the condition-building and update-building branches appends "L", which is Java literal syntax and not valid SQL. The companion DataAccess class has the same two branches with the same mistake, so I'm fixing all four to just stringify the number. Integer, Double, Date and Boolean handling is untouched.

In the file-handling block, the guard checks id.startsWith("file:") but then builds a URI from targetfilename. The URI conversion should depend on the value it parses, so the check must be on targetfilename. As it stands, a "file:" target is passed through unconverted unless the id happens to match.

Tests should pin down several things. With nperpage of 0, the SQL must contain no limit and all rows come back. The raw SQL query should map a flat result array. A Long condition should appear without a suffix. A "file:" target filename should resolve to an absolute path.